The disk image cache in AppUtils is reached through several differently named methods for the same load and save jobs. The Twitter profile avatar loader uses one of these names. Callers should all use one consistent cache API, so the loaders stay easy to follow and keep building.

TwitterProfileRunnable builds the larger avatar URL by replacing "_normal." with "_bigger." and then reads the bitmap through AppUtils.getBitmapFromCache. The other image loaders do the same job under getBitmapFromCache and other names: loadBitmapFromCache, getCachedBitmap and loadFromCache for reads, and saveBitmapToCache, saveBitmap and saveToCache for writes. I am settling AppUtils on a single pair, loadCachedBitmap and cacheBitmap. Each caller must switch to these names, or it will probably stop compiling once the old names go.

Here that is a one-call rename. The URL, the application context and the ZImageView setup that follows all stay the same. This runnable only reads from the cache, so it needs no cacheBitmap call. The other loaders, and the related logging and imageCache renames, have to be moved over at the same time. A test should check two things for the avatar: a cached bitmap is still returned, and a cache miss still yields null, the same as before.